In the calendar screen's image-loading loop, the variable holding the year from a photo's date-taken timestamp is named `date`. It sits right beside `day` and a `Date` object with an awkward name, so the month/year filter and the model construction are easy to misread. Related names are also unclear: `i1` for the gallery intent, and vague parameter names in the ad helpers. Readable names are wanted, with no change in behaviour.

In the cursor loop, `datetakentemp` is built from the timestamp in column 2. `month`, `date` and `day` come from `getMonth()`, `getYear()` and `getDate()`. So `date` really holds years since 1900. The filter `CalYear != (date + 1900)` is correct but reads as if it compares a day of the month to a year. The same misnamed value is passed as the year argument to both `CalenderModel` constructions, the one for `sImageList` and the one for `sUniqueImageList`. I'll rename it to `year` and the `Date` to `dateTaken`, and rename `i1` to `intent` in the tap handler that opens `ActivityGallery`. I'm deliberately not moving from the deprecated `Date` getters to `Calendar`. That would change behaviour, and this pass should only rename. The `+ 1` and `+ 1900` offsets, the `continue`, and the argument order stay the same.

The same naming cleanup applies to the ad helpers. `Banner`, `Interstitial` and the `adMobAdd` overloads take resource ints named `...UnitName` and `bannerViewName`. These become `...UnitIdRes` and `bannerViewId`, since they are resource IDs, not names. `AdIconLoaderTask` gets `responseText` instead of `is`. In `BackInterstitialActivity`, the numbered strips and layout params get role-based names, and `LongOperation` becomes `BestAppsLoaderTask`. That class rename needs every reference updated. There is no new logic to test. A build plus a quick check that tapping a day still opens the gallery and that the month filter still lists the same images is enough.